The password dialog's delayed keyboard focus and its wallet-reset path call methods with unclear one-letter names (such as `Observable.b`, `.a`) and a client `reset()` that do not match the RxJava 2 and dex client APIs we build against. The dialog should compile and behave as its comments describe.

`showKeyboardDelayed` is meant to wait 100 ms and then set focus and show the keyboard on the main thread. Today it chains `Observable.b(100, MILLISECONDS)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. These names are unclear and most likely fail to compile. By position and arguments they read as `timer`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe`. I'll spell them out and keep the 100 ms delay, the io scheduler and main-thread delivery unchanged. The same pattern appears in several activities and popups, so I'll fix them the same way, including their scheduler imports.

In the reset confirmation, `createDexClient(getActivity()).reset()` probably doesn't match the client's API. The intended operation, clearing the client's state, is `clear()`, but I still need to check the client class. The base URL still goes to null, and dismiss and `onWalletReset` stay. A test should check two things: focus and keyboard arrive on the main thread after the delay, and confirming a reset clears config, dismisses the dialog and notifies the listener.